ServiceImageTarget implements an interface named a0 from the package u0.k.b, with callbacks named a, b and c. That does not line up with the Picasso API the project uses to load service icons. The class should implement Picasso's image-target interface with its real callbacks, so that the icon loads and the code is readable.

Right now ServiceImageTarget implements u0.k.b.a0, and its overrides are a(Drawable), b(Drawable) and c(Bitmap, r.d). From the bodies I can tell what each does. a hides holder.icon, so it is the failure callback. b is empty, so it is the prepare step. c sets the bitmap and a black background, so it is the loaded callback. The names are unclear and tie the class to odd package paths instead of the library's public API, com.squareup.picasso.Target.

I will implement Target and rename the methods to onBitmapFailed, onPrepareLoad and onBitmapLoaded. The loaded callback will take Picasso.LoadedFrom as its second parameter. The bodies stay the same. I am not wrapping the old interface in an adapter, because that would keep the unclear types around. Wherever this target is passed to Picasso's into(...) probably needs a look in other files. So do any other classes that use the same u0.k.b types. A test should check that a failed load hides the icon, and that a successful load sets the bitmap and the black background.